The comment list adapter keeps its data in a field and constructor parameter named `activeList`. The name suggests a list of activities rather than the vote comments the adapter actually shows. That misleads anyone reading or changing the adapter, including the note in `getItem` that points readers to the list. The list should carry a name that says it holds the comments, with no change in behaviour.

ActiveCommentAdapter is a BaseAdapter over an ArrayList<VoteComment>. It stores the list in `activeList`, sizes itself from it in getCount, and reads rows from it in getView before handing each item's image URL to ImageLoader. getItem returns the position rather than the VoteComment, and its comment tells readers to go to `activeList` for the item. The name comes from "active" in the class name, but what the field holds is comments. Someone reading getView or that getItem note could think there is a separate list of activities. I am renaming the field and the constructor parameter to `comments`. That matches the element type, and it reads well next to the class name. I am not renaming the class, which would ripple to callers.

The change stays inside the class. The field is private, and a constructor parameter name is not part of its signature, so callers that build ActiveCommentAdapter(context, list) keep compiling. I still plan to grep for any reflection or string use of "activeList", though that is probably none. Every reference has to move together: the constructor assignment, getCount, getView, and the getItem comment. Otherwise the build breaks or the comment goes stale. Behaviour is unchanged, including getItem returning the position. Tests only need to confirm that getCount and getView still reflect the list passed in.